Long-pressing the app icon in the launcher offers nothing today. Users want two quick entries there: one that opens the search, for everyone, and one that opens their inquiries, but only while they are logged in. After logging out, the inquiries entry must disappear again and come back on the next login, without restarting the app. Both entries should land on the same screens that an app link to the search or an inquiry push notification already opens. This saves a few taps for the most common starting points.

The view model's init block currently launches housekeeping work (ListingHousekeeping, InitializeUpdateLocation) and nothing about shortcuts. Yet the app already has two entry routes that fit. A link on the app's link host is resolved by the link validators, and its search path leads to the search. A push carrying PushIntentExtra.PUSH_TYPE set to PushType.INQUIRY routes to the inquiries. So I do not need new navigation. Each shortcut only has to build an intent that one of those paths already understands.

I want to compute the list in AppViewModel from the userData flow. Collecting it in viewModelScope and mapping through isUserLoggedIn() means a login or logout recomputes the list right away. The search shortcut gets an ACTION_VIEW intent with the https search link. The inquiries shortcut gets a bare ACTION_VIEW intent with the push-type extra. ShortcutInfoCompat rejects an intent without an action, so both need one. I pin both intents to MainActivity with setClass. Otherwise the search link could resolve to a browser, and the extra-only intent would have no target. The labels reuse the existing tab_search and inquiries strings.

When a user is logged out, leaving the inquiries entry out of the list is not enough, because a shortcut published earlier would stay. I model each entry as either present, carrying the built ShortcutInfoCompat, or absent, carrying only its id, so whoever applies the list knows what to remove. The ids become public constants on the companion so the activity and tests can refer to them. Whatever observes _shortcuts, probably MainActivity, still needs a look to make sure it pushes present entries and removes absent ids through ShortcutManagerCompat.

A test should pin down three things. When logged out, only the search shortcut is published, and it opens the search when launched. When logged in, the inquiries shortcut appears as well, and launching it reaches the inquiries the way an inquiry push does. After logging out again, the inquiries shortcut is gone. Launching the captured intents through MainActivity in Robolectric checks that they really resolve in-app.